On the paid-order detail screen, orders that are already paid and waiting for or holding a comment (status codes 16 to 20) behave wrongly. Tapping the WeChat pay row on them starts a payment again, and tapping the upload row opens the voucher upload instead of the comment screen. After a reload, an arrow hidden by an earlier state and an old hint line can stay on the rows. Expanding the details also keeps the view pinned to the bottom on every later layout. Paid orders should act like the other paid states, and the rows should show only the current state.

Today the WeChat pay row's click handler groups codes 16, 17, 19 and 20 with 0, 3, 5, 15 and 18, so all of them call requestWXPay(). By their own comments, 16 and 17 are offline-paid orders and 19 and 20 are online-paid orders, with and without a comment. A customer who taps the row on a finished order gets a second payment started. On the upload row, the same four codes, plus 15 and 18, open UploadPicActivity with the order number, which is only right for orders that still need a voucher.

The fix is to move these codes into the branches their meaning already has. Codes 16 and 17 are offline payments, so on the pay row they join 4, 6, 13 and 14, which open the voucher viewer. That branch already stops on an empty list before opening the viewer at position 0, so the new codes get that guard too. Codes 19 and 20 are online payments, so they join 11 and 12 in the branch that does nothing. On the upload row, 16 and 19 join the "not commented" group (9, 11, 13) that opens CommentActivity to write one. Codes 17 and 20 join the "commented, view it" group (10, 12, 14). The upload row keeps 0, 15 and 18, and I update the comments on both switches to list the codes correctly. I am not adding new branches, because the existing groups already carry the right intents and extras. Copying them would only spread the duplication further.

The second problem is in the status-loading code that sets the code and both rows' labels. The leaves set labels and, probably, in some states hide the arrow on mRowViewWXPay or put a bottom hint on mRowViewUploadPic. A reload, for example when the screen comes back after writing a comment, runs the leaves again but never undoes those settings. So a state that shows the arrow or no hint inherits them from before. Resetting the rows to their defaults before the processStatus switch fixes this. That means calling setArrowEnVisiable(true) and setRightBottomLabel(null). I reset there rather than in every leaf so that a future leaf cannot forget it. Leaf "0", which breaks without setting anything, then also leaves the rows in their default state. I still need to check that passing null to setRightBottomLabel hides the line and does not print "null".

The third issue is the expand handler. It adds an OnGlobalLayoutListener that posts fullScroll(View.FOCUS_DOWN) but never removes it. Every later layout pass, including ones after collapsing or from any content change, jumps the view back to the bottom, and each expand adds another listener. The listener should remove itself as the first thing in onGlobalLayout and keep the post, so it scrolls exactly once, after the unfolded content has been measured. I use removeOnGlobalLayoutListener(this) inside the callback because the anonymous instance is the only reference to it. The waiting-order detail screen has the same expand pattern, so it gets the same one-shot removal.

Elsewhere, the order-list rows probably have a similar problem with a reused view showing another order's bottom label. That is being handled alongside, and I will leave that adapter to its own change.

A test should check several things for each of codes 16 to 20. On the pay row, tapping must not start a WeChat payment: 16 and 17 open the voucher viewer, and 19 and 20 do nothing. On the upload row, 16 and 19 open CommentActivity to write, and 17 and 20 open it to view, with the order number set. It should also reload the screen, going from a state that hides the arrow or sets a hint to one that does not, and check that the rows are back to their defaults. Finally, after one expand, a later layout must not scroll the view again.